When a mapped path passes through nested lists, such as a list whose items are themselves lists, the evaluator drops the inner lists or fails with a cast error. Nested lists should be collected and traversed like other elements. A lookup on a missing input should yield null instead of crashing.

Right now, when the evaluator collects elements into `currentList`, it keeps `NodePrimitive` items but silently skips any `NodeList` it meets, so a list inside a list is lost from the output. Separately, the path-resolution branch that handles a `NodeList` takes the first element and casts it straight to `Node` before calling `getValue(path)`. If that first element is itself a `NodeList`, or anything that isn't a `Node`, the cast throws.

I'll let `NodeList` through alongside `NodePrimitive` when building the list. For resolution, I'll call `getElementValue` recursively on the first element rather than casting it, since that method already dispatches on the element type. Adding a separate `NodeList` instanceof branch at the cast site would duplicate that dispatch.

Recursion can now return null, for example on an empty inner list. Separately, since `getElementValue` can return null, `LookupEvaluator` has to guard the null input node before it calls `getValue(lookupKey)`.

Tests should cover three things:
- a path whose list's first element is a list still resolves,
- nested lists are preserved in the mapped output,
- a lookup on an absent input path sets null without throwing.